The replication resource that serves shop requests can only be built and driven from inside its own package. We now want a standalone server process, started from a settings file, that opens the database or cloud source, creates this resource and forwards incoming HTTP calls to it, one copy per client session. That process lives in another package and cannot construct the resource or call its request dispatcher today. The file also has to build against the current JSON, version, date and logger helpers, whose method names and argument forms differ from what it uses now.

Right now `ServerSideResource` is a package-private class. Both constructors, the one taking a `ReplicationDatabase` and the one taking a `DataService`, are package-private. `dispatch(String memberName, RequestEnvelope req)`, the method that reads the "Function" field and routes to the handler, is private. The new server entry point in `pl.com.galnolix.storechainserver.main` picks a constructor from `replication.mode`, holds the result as a `Resource`, calls `start2` and forwards each request to a session copy. None of that compiles while the class, its constructors and `dispatch` are hidden.

For visibility, the least I can do is make the class and both constructors public. For `dispatch`, I could add a separate public wrapper, but the server only knows the object through the `Resource` interface. The clean route is to make `dispatch` public and mark it `@Override`, so it implements the entry point the base type or interface declares. I will check that `ResourceBase` or `Resource` really declares `dispatch(String, RequestEnvelope)` returning `Object`. Without that declaration `@Override` fails to compile, and the server would have to cast to the concrete class. Nothing inside `dispatch` changes, so the routing stays as it is.

The rest is bringing the file in line with the helper API it builds against. Every key-presence check on `JsonObject` uses `contains`, and I switch each one to `has`. That covers "WlasnosciSklepu", "ApplicationVersion", "IsError", the optional "SklepId" overrides, "RegulaId", "ImportIkonPaskaNarz", "PowtornaWysylka", "JakZarzadzacAsortymentami", "OstPotwEksport", "DataBo", "CzyAktualizacjaMagSklepu", "NaliczaniePktLojWCentrali" and "KoniecOkresuZamknietego". The surrounding guards such as `pars.get("SklepId") != null` and the `== 1` comparisons stay exactly as they are. So a key that is present but null still falls back to `database.getShopId()`, and the flag checks still need the value 1.

Two conversions change shape, not just name. In both session-start handlers, "ApplicationVersion" is read today as an object and turned into a `ProductVersion` with `VersionFactory.fromJson`. I will read it as a string and pass it to `VersionFactory.parse`. That assumes clients send the version as a string, which probably matches what they transmit now, but I should confirm it, because an object-valued field would make `getString` fail and end up in the handler's exception path. Likewise, "KoniecOkresuZamknietego" moves from `DateFactory.parse` to `DateFactory.parseCompact`. I need to check which date format clients use for that string, since a mismatch would reject or misread the end of the closed period.

In the file-listing method for `upgradeDir`, the catch block calls `logger.logException`. I change that to `logger.log(Level.SEVERE, th.getMessage(), th)`, the overload that takes a throwable, so the stack trace is still recorded. The fallback to an empty `DataFactory.fromFiles` list does not change.

Tests should cover these points:
- The server module builds and can create the resource in both modes.
- A request sent through `dispatch` via a `Resource` reference reaches the named function.
- Optional parameters behave the same whether the key is missing, present with null, or present with a value, especially the "SklepId" override.
- A session start with "ApplicationVersion" as a string yields the expected `ProductVersion`, and one without it leaves `appVersion` null.
- "KoniecOkresuZamknietego" in the client's format is parsed to the right date.
- An "IsError" message with `true` still produces the error token response.